When a password-protected PDF is being unlocked and writing the output fails partway, the output file stream and the opened PDF reader are left open. This happens in every branch of the adapter's unlock path, and similar leaks appear in the print, protect, password-dialog and image-save code. Both resources should be released on every path, including failures, so repeated attempts don't pile up open file handles.

Right now each branch of the `when` opens the document with `y2_2(inputPath, ...)` and then opens a `FileOutputStream(outputPath)`. It passes both to `c3_2(...)`, closes the result, and only then calls `reader.close()`. If `c3_2` or its `close()` throws, the output stream is never closed. The reader is never closed either, because `reader.close()` sits after the write. The exception then falls to the `catch (e: a_2)` that returns false, or escapes entirely. A password rejection thrown by `y2_2` itself is fine, because nothing has been opened yet and no output file exists.

I'll keep the ordering, so the reader is still opened before the stream and a bad password still leaves no output file. I'll wrap the write in try/finally so the reader always closes, and put the stream in `use` so it always closes too. Inside, `c3_2(...).close()` still runs first.

The three branches hold the same block, so I'll apply the same fix to each. Merging them into one branch is a separate question. The sibling Java and Kotlin call sites need the same try/finally treatment.

A test should make the write fail and check that both the reader and the stream get closed. It should also check that a wrong password still returns false and creates no output file.